When the live stream in the PtvSp1 player screen hits a playback error, the player stops and immediately prepares the same source again. It does this on every error, with no pause in between. If the stream is down, this becomes a tight retry loop that hammers the source and the device. The player should wait a few seconds before retrying. It should still recover on its own, and it must not act after the screen is gone.

Right now the player listener's onPlayerError calls player.stop(), then at once calls player.prepare(loopingSource) and setPlayWhenReady(true). When the failure persists, for example the server is unreachable, each prepare fails again and triggers another immediate prepare. Nothing spaces these attempts out. I want to keep the unlimited retry behaviour, since the screen is meant to keep a live stream going. What I'll change is to stop the player right away and push the re-prepare onto a Handler with postDelayed, using a fixed RETRY_DELAY_MS of 5000. A fixed delay is the smallest change that breaks the loop. A retry counter or backoff would mean deciding what the UI shows when retries run out, and that is a separate question.

Deferring the work opens a lifecycle gap. onDestroy releases the player, and its own comment says nothing may touch the player after that. A pending retry would call prepare on a released player. So onDestroy has to call retryHandler.removeCallbacksAndMessages(null) before player.release(). The handler is a field created on the main thread, so the callbacks run where the player expects them. A test should report an error and check that after one second the source is cleared, since stop has happened and prepare has not. After five more seconds, the same LoopingMediaSource should be prepared again.